Tests that change the mod's config file can leak that config into later tests. Right now the config is reset only once per test class, plus a manual reset at the end of one test. Every test should start from a known config, no matter which tests ran before it or in what order.

Right now CommandsTest writes "{}" once in a static @BeforeAll, and SpreadTest writes its untimed config the same way. One CommandsTest method writes its own config, checks that brown_mushroom_block becomes birch_planks after twenty ticks, and then writes "{}" again at the end to undo its change. That cleanup never runs if an assertion fails first. It also depends on test order and on each author remembering to clean up. Any other test that writes a config would leave it behind for the next test.

The simplest fix is to move the setup to @BeforeEach, which must be an instance method, so I drop static. That resets the config before every test, and the manual reset at the end of the command test can go. I'm choosing this over adding @AfterEach cleanup because setup then sits in one place and each test's starting state is explicit. SpreadTest gets the same treatment so its timedSpread false and areaFromCenter 20 config holds for each test, even if a test inside it rewrites the config. It's probably worth checking whether other test classes call writeConfig in the same way.